The phone-number verification screen for the Paytm wallet cannot be read or safely maintained. Its Volley request callbacks, the Firebase phone-auth handling and the Task listeners all go through short, unclear names such as u_2, g_2, f_2, l_2, m_2 and q_2, with methods like h(), z1(), f(), c() and t(). Nobody can tell which failure gets which message, or how an error body is decoded. The screen should use the standard Volley, Firebase Auth and Play services Task APIs by their real names, with exactly the same behaviour, matching the rest of the app.

This activity does three things. It posts the ten-character number to the check_number endpoint. On success it starts an SMS verification for the number with "+91" in front. It then links the resulting phone credential to the signed-in Firebase user, and it does that in two places: in onVerificationCompleted and in the verify button's listener. Every library type on that path is currently spelled with an unclear alias. The request listeners are N0.p_2.b_2 and N0.p_2.a_2, each with a method called a. The error object is u_2, and its nested fields are e.b and e.c. The user lookup and link run through firebaseAuth.h().z1(...). The Task listeners are attached with f(...) and c(...), and success is checked with task.t(). Until these read as real API names, a reviewer cannot confirm that the two linking paths really mirror each other, even though the comments say they should.

I will work out what each alias is from how it is used and rename it to the standard API. a(JSONObject) becomes Response.Listener.onResponse. a(u_2) becomes Response.ErrorListener.onErrorResponse with a VolleyError. error.e.b and error.e.c become networkResponse.data and networkResponse.headers. O0.e_2.f becomes HttpHeaderParser.parseCharset. On the Firebase side, h().z1 becomes getCurrentUser().linkWithCredential, f and c become addOnFailureListener and addOnCompleteListener, and t() becomes isSuccessful(). The callback parameter m_2 becomes FirebaseException. The three instanceof checks become FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException and FirebaseAuthMissingActivityForRecaptchaException. I could wrap the calls in small local helpers so fewer names are touched, but that only moves the unclear layer somewhere else. The other screens are moving straight to Response.Listener and VolleyError, so direct use keeps things consistent. The fragments in wallet.fragments are already being changed the same way.

Behaviour must not move at all, so I keep every branch exactly where it is. The error listener still acts only when networkResponse and its data are both non-null, and otherwise does nothing. The dialog is still dismissed before the body is parsed, so a body that is not JSON, or has no "error" key, still falls into the catch with the dialog already closed. onVerificationFailed still dismisses before it checks the type. The exception checks stay in the same order and show the same toasts, "Invalid request, Please try again later" for both the credentials and reCAPTCHA cases and "SMS Limit exceeded, Please try again later" for the quota case, and any other type still gets no toast. The completion listener still dismisses only when the task succeeds.

The import blocks need matching changes. The alias imports go, and the Volley, HttpHeaderParser, Task listener and Firebase exception imports come in. OnCompleteListener and Task are used without generic parameters in both linking paths, as before, so onComplete keeps taking a raw Task. I will edit the two linking blocks identically so they stay in step.

Other places in the app still use the same aliases. SignedJsonPostAlt, which takes these listeners, probably needs to accept Response.Listener and Response.ErrorListener, and that still needs a look. The same goes for any other activity or fragment that still refers to N0 or R2 types. A build will show what is left, since any remaining alias will fail to resolve once nothing defines it.

A test should pin down the error path. Given a VolleyError whose networkResponse carries a JSON body with an "error" field and a Content-Type charset, the decoded string must match and the dialog must be dismissed. A null networkResponse, or null data, must do nothing. For verification failures, each of the three exception types should produce its toast, and a plain FirebaseException should produce only the dismissal. For linking, a failed task must not run the success branch.